In the grid and menu scenes, the OrthoCamera field is named `board`. That reads like a game-board model, not a camera, and it misleads anyone who reads the scene code or the level tests that reach into it. The camera field should have a name that says what it is, in both scenes and in the tests that use it, and nothing should behave differently.

GridScene holds an OrthoCamera in a package-private field called `board`. It is built in the constructor with a 540-wide world whose height follows the surface aspect. Inside GridScene it is used in only two places: `applyProjection()` in the render path, and `screenToWorld(touchPoint)` when a touch of type 1 arrives while not dragging, before the cells get `onPress`. MenuScene has the same pattern with a private `board` and a 1080-wide world. The name suggests the grid of cells, which lives in `cells`, and that confuses readers. I will rename the field to `camera` in both scenes, which is a pure rename with no logic change.

Because GridScene's field is package-private, LevelTest reaches it directly (`tap(grid.board, ...)`), so that call has to follow the rename or the test will not compile. Other references to `board` may exist in the same package, and I still need to search for them. MenuScene's field is private, so it is contained. I considered a getter instead, but the tests already use direct field access, so keeping the field's visibility keeps the change minimal. The existing LevelTest taps should keep passing unchanged, which confirms that touch-to-world mapping still works.